The variable names in the World Cup scoreboard's table-building code don't match the header cells they read from. The view from TV_worldcup_rank is called countryText, and the one from TV_worldcup_country is called scoreTextText. Anyone reading how each data cell picks up its layout params gets misled. The names should say what each view is. The table must look and behave exactly as it does now.

Right now the method looks up three header cells and reads their TableRow.LayoutParams. The rank header, TV_worldcup_rank, goes into countryText and paramsCountry. The flag header goes into nationalFlagText and paramsNationalFlag. The country header, TV_worldcup_country, goes into scoreTextText and paramsScoreText. When each data row is built, rank is added with paramsCountry and country with paramsScoreText. The pairing is correct; only the names are wrong. That makes it look as if rank borrows the country column's params, and as if the country cell uses something tied to the score column. The score cell actually gets default params.

I'm renaming the views and params after the IDs they come from: rankText/paramsRank, and countryText/paramsCountry for the country header. The flag pair keeps its name. The tr.addView calls for rank and country need the new params names. I could also just fix the comments, but the misleading names would still be there. Because paramsCountry now points at a different header, I must update both declarations and uses together so nothing silently rebinds. I'll also check that no other code in the method still refers to the old names. There's no behaviour change to test. A check that the rank and country cells still line up with their headers would be enough.